Calls to JNICLogger throughout the JNI connector pass bare integers such as 2, 6 and 8 as the log level. A reader cannot tell which severity each number means, and the calls are easy to get wrong. The calls should name their level instead, so the code says what it means.

Right now JNIStream's constructor logs "Trying to open stream" at level 6. When a server error string carries an HTTP code, it logs the failure at level 2 and then throws JNIIOException. Other classes follow the same pattern, including JNISubmit, JNIWalker, LinkRewriter and the instance-loading code: 2 is used for errors, 6 for first-level debug and 8 for deeper debug. I want JNICLogger to expose named level constants (lsError, lsDebug1, lsDebug3) and every call site to use them, so severity is readable and stays consistent in one place.

This should be a pure renaming. Each constant has to keep the value its literal had, with lsError as 2, lsDebug1 as 6 and lsDebug3 as 8, so filtering behavior does not change. I still need to check the logger's definitions for that. Both logMessage and logTrace calls need converting in every file. A grep for numeric first arguments to JNICLogger should come back empty afterward. A small test can assert the constant values so that output at a given threshold stays the same.